The course search task takes its list of course IDs in a field and constructor parameter named `myArray`, and its loop variable is just `i`. These names say nothing about what the values are. That makes the SOAP query code harder to read and maintain. Names that describe the contents are wanted, with no change in behaviour.

`CourseSearchYourLessonTask` stores the array it receives as `myArray`. It then goes through it with `for (int i : myArray)`. For each element it builds a `PropertyInfo` named "int" and adds it to the "querys" `SoapObject`. The values are course IDs sent to `searchYourCourse`. The generic name hides that, and `i` reads like a loop index rather than an ID. I plan to rename the field and the constructor parameter to `ids` and the loop variable to `id`. That matches what the "set array id" comment already says.

This is a rename only. The constructor keeps the signature `(CallBackTask, int[])`, so callers that pass the array by position need no edits, though I'll still check that nothing else uses the field. The SOAP property name "int" and the order of the values stay exactly the same. A test can build the task with a few IDs and check that the request carries one "int" property per ID, in the order given.